The gift panel tests leave two behaviours unchecked. The first is fan-badge gifts. Choosing one should fetch the fan level for the selected target before the confirm button becomes usable. The second is gifts that may go to only one person. Choosing one while several room seats are targeted should show the "该礼物只能赠送单个人" toast. The current tests only confirm that an ordinary gift enables confirm, which proves little. Both behaviours should be covered so a regression in either shows up in the test suite, not in a live room.

The setup in the test class seeds a fixed set of gift resources: rose, crown, heart, ring, yacht and scroll, with various tabs and types. It then opens the dialog and waits for the gift list to populate. The SVIP test opens the ShenHao dialog by picking the yacht. It then picks the rose and asserts that confirm is enabled straight away. That last check adds little, because a plain costed gift is the simplest case the panel handles. The room test picks the rose and sends it to two seat targets without ever trying a gift that forbids multiple recipients.

I want the seeded data to include a type 12 gift ("badge", id 18) and a type 5 gift ("kiss", id 10). I read type 12 as a fan-badge gift and type 5 as single-recipient only. Both assumptions are based on what the panel probably does, and I still need to check them against the panel code. The kiss uses id 10, below the existing ids, so I should make sure the order of the seeded list does not change anything the other tests rely on. The pick helper appears to find gifts by name, which should make order irrelevant, but that is worth a look.

In the SVIP test I replace the rose with the badge. Confirm probably stays disabled until a backend round trip finishes, so I use waitFor on the confirm button's isEnabled instead of asserting it immediately. I also assert that the last "gift/fans/level" request carried a name field of "anchor". That pins which target the fan level is requested for, which is probably the target that test opens the panel with; I should verify that before relying on the value. Checking the request field catches a panel that enables confirm without asking for the right user's level.

In the room test with seats 0 and 1 targeted, I pick the kiss first. The latest toast should then read exactly "该礼物只能赠送单个人", checked with ShadowToast, which needs a new import. After that the test keeps picking the rose and sending it. This shows that the rejection does not leave the panel stuck and that a multi-target send still reaches every chosen seat. No production code changes here; everything stays inside the test file.